The app's composables start modifier chains and fill in default modifiers from an "empty modifier" singleton, but it is referenced under inconsistent names: usually `EmptyModifier.INSTANCE`, and in some files `EmptyModifier.q`. That makes the code harder to read and search. I want every place that needs the no-op starting modifier, including the supporter badge, to use one clearly named handle. Rendering, layout and recomposition behaviour must stay exactly as they are.

Today the supporter badge code does four things with `EmptyModifier.INSTANCE`. It assigns it as the default `resolvedModifier` when `modifierDefault != 0`, in two composables. It also holds it in a local `emptyModifier` in two more places: once before the hidden-badge check on `supporterIdentity`, and once before the `frame == null` branch that builds a box with `BoxPolicies.boxMeasurePolicy`. Other files do the same thing, and some reach it through a field called `q` instead. I mean to point all of these at a single `ModifierCompanion.INSTANCE` and change the declared types of the locals to match.

I am not adding an alias or a second accessor on the old type. That would keep two names for one concept, which is the problem I am fixing. The local names, such as `emptyModifier` and `modifierBase`, can stay as they are, because they still describe what the value is. The new handle probably has to be the same no-op element as before, so chains like `fillMaxWidth(...)` and the default-modifier paths behave the same, and I should confirm that. Every use across the project has to move together, including files I am not editing by hand, or the build breaks. A search for the old names should come back empty afterwards. A test should check that the badge still renders when visible, and that the hidden path still ends its restart group and registers recompose.